The local variable names in the checksum helpers make the code hard to read and review. Several are called `temp`, `tmp` or `xx`, which say nothing about what they hold. In the 0x3D65 CRC routine, a flag named `bit31` actually records bit 15 of the running CRC (the `0x8000` test), which is misleading. Each local should have a name that says what it holds. The CRC-32 bytes, the 0x3D65 CRC and both additive checksums must return exactly the same values as today, because callers depend on these byte layouts.

The class has four routines I care about here. The CRC-32 helper feeds bytes into a `crc32` object, reads the value into a long named `temp` and splits it into four bytes, least significant first. `getCrc3D65` copies the selected range of `data` into an int array called `tmp`, masking each byte with `0xff`, and pads it with two zero entries. It then shifts each entry, held in `xx`, bit by bit into `crc`. A flag named `bit31` records whether `crc & 0x8000` was set before the shift, and if it was, the polynomial `0x3D65` is XORed in. `getOneByteCheckSum` and `getTwoByteCheckSumLSBF` each add the unsigned byte values into an int named `temp`. The first returns `temp % 256` as one byte. The second returns low and high bytes, LSB first.

The logic is not broken. The names are the problem. `temp` and `tmp` hide what the values are: the raw CRC value, the zero-padded input, the running sum. `xx` says nothing. `bit31` is actively wrong, since the mask tests bit 15 of a 16-bit CRC, and anyone checking the algorithm against a CRC-16 description would stop there. I'll use `crcValue` in the CRC-32 helper. In `getCrc3D65` I'll use `paddedData` for the array, `dataByte` for the byte being shifted out and `bit15` for the flag. Both additive routines get `sum`.

I am keeping this to renaming. The code suggests other possible edits. The `pos+1 < paddedData.length` guard could be tidied, the bit-by-bit loop could be rewritten in table form, and the flag could become a boolean. Any of those would mix a behaviour question into what should be a purely readable change. The point is that a reviewer can confirm nothing changed by checking that each old name maps one-to-one onto a new one. Every expression keeps its operators, masks, shifts and constants exactly as they are, including `& 0xff`, `>> 7`, `% 256` and `/ 256`.

These are local variables, so the renames cannot reach callers and no other file needs touching. Within each method I have to catch every use. In `getCrc3D65` that means the array allocation, the copy loop, the two padding writes, the guard condition and the outer loop bound. It also means the read into `dataByte`, its shift, and both writes and the read of the flag. Missing one would either fail to compile or, worse, land on a different variable if a name happened to be reused. No new name clashes with an existing local or parameter in its method, so that cannot happen here.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down concrete outputs. For the CRC-32 helper, the byte order of a known input. For `getCrc3D65`, the two-byte result for a small input and a sub-range given by `start`/`stopp`. For the one-byte sum, wraparound past 255. For `getTwoByteCheckSumLSBF`, a sum large enough that the high byte is non-zero. The null handling differs between methods and should stay as it is. `getOneByteCheckSum` throws `NullPointerException`, while `getCrc3D65` and `getTwoByteCheckSumLSBF` return null.